The PC-transfer file list's click listener still uses placeholder names such as paramPCTransferFileListActivity, paramView, paramInt and localFile. They say nothing about what each value is, so the tap handling is harder to read and review than it should be. The names should describe the values, consistent with the file list adapter, long-click listener and menu actions. Behaviour must stay exactly the same.

FileListItemClickListener keeps a reference to PCTransferFileListActivity. On a tap it checks that the position is below allFiles.size() and fetches that File. In mode 1202 it opens the file through FileOpener with the "pctransfer" tag. In any other mode it reads the FileListViewHolder from the row's tag and, if a holder is present, calls toggleSelection with the holder's check box. Every parameter and the fetched File use a param/local placeholder, so position and row view don't stand out as such.

I'll use the standard AdapterView callback names: parent, view, position and id. The constructor argument becomes activity, and the fetched item becomes file. This is the same scheme I'm applying to FileListAdapter, FileListItemLongClickListener and FileListMenuActions, so the list classes read alike. Shorter abbreviations would break that consistency. The change is a pure rename, so there is no logic change: the bounds check, the 1202 branch and the null-holder guard stay as they are. A test should pin the existing behaviour. A tap at or past the list size does nothing. In mode 1202 a tap opens the file. In other modes it toggles selection only when the row has a holder tag.